The delete-unit flow in the course management screen spans several small listener classes that share state through fields with unclear names such as this$0, this$1, this$2 and the val$-prefixed copies of the courseware bean, bottom-sheet dialog and position. Chains like this.this$1.this$0.presenter make the deletion rules hard to read and review. The fields should get plain names that say what they hold: the fragment, the outer listener, the bean, the dialog and the position. Behaviour must stay exactly the same: the same checks, dialogs, toasts, dismissals and tracking calls.

Right now the delete flow works like this. CourseManageFragment$13 is the click listener on the bottom sheet. It holds the fragment, the CoursewareBean, the BaseBottomDialog and the position, and it opens a "确定要删除此教学单元吗？" dialog. That dialog's positive button is CourseManageFragment$13$1, whose onClick applies the rules. If the presenter's isNumeral holds for mCoursetype and getBuildOneself() is not "1", it shows a notice whose acknowledge button is CourseManageFragment$13$1$1, then dismisses the sheet and returns. If the unit has resource type 1 and is published, it shows the can_not_remove toast and returns. If the unit is published, it asks for a second confirmation, and that lambda calls removeCouseware. Otherwise it removes the unit at once. On both the published and unpublished paths it then dismisses the click's dialog and the sheet, and every path ends with SensorsDataAutoTrackHelper.trackDialog.

The logic is fine. Reading it is the problem. Every access goes through this.this$1.this$0 or a val$ field such as this.this$1.val$coursewareBean, and these names do not say what they refer to. With three hops and two prefixes, a reviewer has to rebuild the object graph by hand before checking a single condition. The comments already explain the rules, but the code under them does not read the same way.

I will rename the fields and keep the class structure as it is. In CourseManageFragment$13 the fields become fragment, coursewareBean, dialog and position. In each nested listener the back-reference becomes listener, so access reads as this.listener.fragment.presenter or this.listener.coursewareBean. Turning these into real anonymous inner classes or lambdas inside the fragment would read better still, but it would move code between files and change how the classes are built. That is a bigger risk for what should be a pure rename. Using listener in both nested classes is a bit ambiguous, because in $13$1 it points to $13 and in $13$1$1 it points to $13$1. Each class has only one back-reference, though, so inside any one file it is clear.

Because $13$1 reads $13's fields directly, all three files have to change together. I also need to update the body of $13$1$1's onClick if it uses this$2, and search the project for any other code that reads the old field names on these classes, probably none. The constructor of $13 needs care: the parameter coursewareBean now has the same name as the field, so that assignment needs this. to avoid assigning the parameter to itself. dialog and position take differently named parameters, so they can stay unqualified.

The edge cases are the early returns, and they must not change. The numeral notice path dismisses the sheet even if showing the notice throws. The toast path dismisses nothing and only tracks the click. The local copies bean and position that the confirm lambda captures must still be taken from the outer listener's fields. The published path must leave the second confirmation open while it closes the first dialog and the sheet. No condition, string resource or call order changes.

A test should run each branch and check that the results match the current behaviour. A numeral course with a unit whose buildOneself is not "1" shows the notice and dismisses the sheet without calling removeCouseware. A published unit of type 1 shows only the toast. A published unit of another type shows the confirmation with the formatted name, picking is_delete_active for type 2, and removes the unit with the right course item id and position on confirm. An unpublished unit is removed at once and both dialogs close.